The main screen of the spin-wheel app no longer builds against the rest of the project. Its shared helpers, the ad-cache loader, the exit/rate dialog, the wheel data model and the ad-list model now live under different packages or use different member names. The screen still refers to the old ones. It needs to build again and behave as it did before. The exit dialog should still cancel, exit or send the user to the store to rate, and the wheel list should still offer deletion. Wheels should still load from the database, and the suggested-app banner should still show its icon and open the store.

Right now the activity pulls `AdCacheLoader`, `AppUtils`, `ConfigStore`, `RandomUtil` and `RateExitDialog` from `appkit.core` packages. It also uses a wheel model with `colId`, `count`, `lastTime` and `repeatMode`, and an ad model whose list is called `models`. The exit dialog's binding exposes `myNativeAdsLayout`, and store links go through `AppUtils.rateApp`. The neighbouring files have already moved to `ixbezo.cucumbering.utils` and `ixbezo.cucumbering.data.local.cache`. There, `AppUtils` offers `openStore` and `openUrl`, and `AdAlertDialog` binds a `nativeAdsLayout`. So this file is the odd one out and has to follow them.

For the dialog, I import `app.ui.dialog.AdAlertDialog` under the alias `RateExitDialog`. That keeps `exitAndRatingDialog`, the `RateExitDialog.Builder` call and the `biding!!.run` block unchanged apart from the renamed `nativeAdsLayout`. The Builder hands its listeners straight to `setPositiveButton` and the related calls, so they are dialog click listeners. The old parameterless lambdas don't fit. I could write two-argument lambdas inline, but I'd rather reuse the listener classes the project already provides. Cancel and exit become `DialogClickListener(0, this)` and `DialogClickListener(1, this)`, and rate-now becomes `ExitDialogClickListener(this, config)`. The package of `DialogClickListener` is unusual, so I still need to confirm that code 0 dismisses and code 1 calls `finish()`. I also need to confirm that the neutral listener opens the store for this package the way `rateApp` did. Likewise, `WheelAdapter` gets a `MainWheelListener(this)` in place of the lambda. I need to check that it still sets `position` and shows `deleteOptionDialog`, and that both are reachable from outside the activity.

The model moves to `app.model.Wheel`, aliased as `WheelConfig`, and `app.model.WheelOption`. The cursor mapping keeps its column names, `col_id`, `count`, `lasttime` and `repeat`, and only the target properties change, to `hash`, `spinCount`, `lastSpinTime` and `repeat`. That keeps existing databases readable. The URL-decoding fallback for `thumbPath` and the decrypt-then-parse path for `data` stay as they are. The ad cache list becomes `adModel?.items`, still null-safe and still filtered against our own package name.

The icon load in the suggested-app banner goes through `t.d().e(url).d(this, null)`, a chain whose naming is unclear. `SuggestAppDialog` already uses Picasso, so I switch to `Picasso.get().load(randomItem.iconUrl).into(this)` for consistency. One edge case: an empty `iconUrl` probably makes Picasso throw, while a null one just loads nothing. That is worth checking against what the cache actually holds. The nav-drawer rate item and the banner button both move from `rateApp` to `openStore` with the same package arguments.

Other places may still reference the old names, such as any use of `models`, `colId` or `repeatMode` elsewhere, or code that saves wheels with the old property names. Those need a look so that reads and writes stay symmetric. The unused old imports go away with the move.

Tests should pin down several things. The activity compiles. The exit dialog's three buttons dismiss, finish and open the store respectively. The native ad slot in that dialog is visible only when `isAdLoaded` is true. Selecting delete on a wheel row sets the position and shows the delete dialog. A database row maps into `hash`, `spinCount`, `lastSpinTime` and `repeat` with the same values as before. The banner picks only entries from `items` that aren't our own package, and its button opens the store for that entry.